On section fronts, the Discover block, the saved-stories row, the Day in Pictures gallery and the "your sections" prompt are decided only from the feed's own layout modules. When the feed is missing, or the section's module list comes from somewhere other than the feed, these blocks fail to appear or disagree with the rest of the front, which is built from the section's resolved module list. These four blocks should follow that same list, so a section shows them whenever its configuration includes them, even when no feed-supplied section code is available.

Right now the list builder asks `feed?.layoutModules` directly for each of these checks: a `find` for the Discover module, and `any` checks for `YourSavedStories`, `DayGallery` and `SECTION_YOUR_SECTIONS`. If `feed` is null, the Discover lookup short-circuits and the `any` checks compare null to true, so all four are skipped. The function probably already works from a resolved `modules` list for other placement. I still need to confirm where that value is defined, but with no other file changing it has to be in scope here, and reading the layout from two different sources in the same routine is the inconsistency.

The fix is to run all four checks against `modules` instead of `feed?.layoutModules`. Nothing else about these blocks needs to change: how Discover content ids are collected, where the Discover item is placed, the saved-stories size gate, the promo-closed preference and the order the items are appended in all stay as they are. One thing does change as a result. The Discover branch can now run without a feed, and it currently reads `feed.sectionCst` on the assumption that the feed is non-null, so that read has to become `feed?.sectionCst.orEmpty()` and fall back to an empty string. I'm not going to synthesise a feed or bail out early instead, because the point is for the module configuration to decide which blocks exist, not whether the feed loaded.

For tests, I'd build a front with a null feed and a module list that contains Discover, saved stories, Day Gallery and your-sections. The Discover item should be inserted at the position of its first matching content (or at the end if none match) with an empty section code. Saved stories should appear only when saved content exists, and the your-sections CTA only when the promo hasn't been closed. A second case with a feed whose layout differs from `modules` should pin down that `modules` is the list that decides.